The credit detail screen and its presenter work, but the code is harder to read than it should be. The view contract exposes a date-format getter with an unclear trailing "2" that suggests some other format exists, and the activity has throwaway locals whose names mislead. One of them is called a scroll offset but holds a row position. This is a readability cleanup with no change to behaviour.

The view interface in the presenter declares `getDateFormat2()`, and the activity implements it by returning the system date format for the context. The "2" suffix is unclear and nothing else beside it explains it, so I rename it to `getDateFormat()`. That means updating the interface declaration, the activity override, the presenter call that fills the valid-until text, and the calendar callback in the activity that formats the picked day. Other implementers of this view interface, such as test fakes, probably need the same rename, and I still need to search the project for them. The nullable return type on the interface stays as it is, and the activity's override keeps its non-null `DateFormat`.

In the scroll listener, the local named `scrollY` actually holds the first child's y position, not a scroll amount. I rename it to `firstChildY` and assign `firstChildY - list.paddingTop` straight to `top_part.translationY`, dropping the `newTop` temporary. In `getClubMemberCredit` I return the cast directly instead of going through a local. The cast still throws if the extra is missing or of the wrong type, and that stays the same. None of this changes runtime output, so existing tests only need to keep compiling. A presenter test that checks the valid-until text is formatted with the view's date format would pin down that the renamed call is still wired up.